When the agent runs on the DB server itself (agent_inside_dbserver_enabled), CountCollector starts the local system monitor but nothing brings up the DB log manager. Log collection for the inside-server setup never starts at boot. It should start alongside LocalSysMon whenever that mode is enabled.

Today CountCollector checks conf.agent_inside_dbserver_enabled during setup, and the only thing it does there is call LocalSysMon.getIntance(), which starts the local system monitor. DBLogManager lives in the dbinside.dblog package next to it. It is a singleton, but this path never touches it, so it is probably never created in that mode unless something else asks for it. The cleanest fix is to call DBLogManager.getInstance() inside the same guarded block, right after LocalSysMon, and add the import. That ties its lifecycle to the same flag and avoids a second config check. I could make it lazy and start it from its first consumer instead, but then startup would depend on who asks first, which is less predictable.

I still need to check that getInstance() starts its own work and cannot throw in a way that breaks the rest of CountCollector's setup. When the flag is off, nothing should change. A test should confirm that enabling the flag creates the manager, and that leaving it off does not.